In TableModel, the net and table-surface checks return their booleans through ternaries such as "cond ? x : false" and "cond ? false : true". These are hard to read and easy to misread. They should be written as plain boolean expressions that behave exactly as they do now, so future edits to the collision logic carry less risk.

isTouchingNet computes the distance from v to the net plane and returns "distance <= 20 ? getHeight(v) < 70 : false". That is just the conjunction of the two conditions, so I can write it with && and keep the same order: the height check still runs only when the point is within 20 units of the plane. isBelowSurface returns "planeEvaluate(...) > 0 ? false : true", which is the same as "<= 0". The comment above it already states the zero-or-negative rule, so the new expression matches the comment word for word.

The comparisons stay exactly as they are, including the boundary at 0 and the inclusive 20. This is a readability cleanup with no change in behaviour, in line with the similar simplifications going in elsewhere. A test should pin down each boundary. For the net: distance exactly 20 with height below 70 counts as touching, while height exactly 70 or distance 21 does not. For the surface: planeEvaluate equal to 0 is below, and 1 is not.